The game page can ask the host for the device location and for two kinds of reward video, a "mix" video and a skip-after-five-seconds video. None of these requests is actually served today. Location replies only work when something already holds coordinates, and the videos have no path at all. The location request should answer with a real fix, including how precise the granted permission is. When permission is refused it should answer with an error, and each request should report the current permission states to the backend. Both videos should show, close and answer the page, and they should fail cleanly when offline.

Right now GMSystemManager only wraps the host context in LocationReply, which turns the location source's text into JSON. The existing test, deviceLocationIsSentToThePage, skips obtaining a location. It invokes GMSystemManagerLambda directly with a canned lat/lng string and checks that "lat" arrives under requestId "4". That proves the reply path and nothing else: no permission check, no provider, no fix. GMAdManager has sessions, a watchdog and rewardSessionTimeout, but nothing the page can call for a mix or skip-5 video.

For location, I give GMSystemManager a getDeviceLocation(requestId). It reads fine and coarse permission from the activity and returns early if there is no activity. It sends both the location and the app-list permission states to the backend through PermissionViewModel, then builds a LocationJsBridge around GMSystemManagerLambda tagged "fine", "coarse" or "none". If permission is granted, it asks LocationHelper for a fix. If not, it posts a LocationErrorRunner to the main thread. I reuse the bridge and runner types because that keeps the page's message shape in one place and avoids a new JSON format. LocationHelper gains requestLocation, built on LocationManagerCompat.getCurrentLocation with a main-thread executor. It has distinct error codes: 3 for no LocationManager, 1 for no enabled provider, 2 for a SecurityException, and 4 for a null fix. Any other exception is passed on through LocationCallbackRunner. The provider choice stays with getAvailableProvider, which prefers GPS, then network.

For video, showGameMixVideo and showGameSkip5Video both go through one showGameVideo with a mode. Each call opens a fresh session that replaces any earlier one, and arms the watchdog with rewardSessionTimeout. It then hands an AdVideoCallback to WarmupController.showMode4Ad for mode 0 or showFiveSecRewardAd for mode 1. AdVideoCallback answers under its videoScene and reports its own requestId under "adScene", so I pass the page's requestId as the scene and adScene as the requestId. The test has to pin that mapping. A missing activity returns early.

The tests change accordingly. The old location test becomes one that grants ACCESS_FINE_LOCATION, calls getDeviceLocation("4"), simulates a GPS fix at 30.5/114.3, and expects "latitude" 30.5 with permissionLevel "fine". A second test signs in, requests with no permission, and expects errorCode 1 in the reply data. It also waits up to 30 s until Users/reportPermission for that uid answers is_auth_location "1" and is_auth_applist "1", which proves the report actually reached the backend.

The video tests need the app started far enough to have ad ids. An adsReady helper puts reward_id "r1" and five_s_reward_id "f1" into the backend's aid_list. It clears AdIdCallback.config so stale ids from an earlier test cannot satisfy the wait, launches the host, and runs until config is set. Because aid_list is shared backend data, the @After removes reward_id and resets five_s_reward_id to "". Otherwise the placements would leak into other tests. An offline helper clears the active network through the ConnectivityManager shadow.

The mix test checks that onAdShow carries adScene "double" and onAdClose carries requestId "8". It then goes offline and expects onAdFail for "9". The skip-5 test checks onAdClose for "6", and also that the last started service carries session extra "6". Offline, it expects onAdFail for "7". Each of these expects exactly one message of its kind, which also guards against duplicate callbacks.